The team-match overlay base class and the game-mode sheet built on it use one opaque name, `dogame`, for four different things: the context field, the method that builds the content view, the method that shows the overlay, and the method that dismisses it. The content view field is called `forgame_3`. These overloads differ only by their parameters, so it is easy to override or call the wrong one, and the code is hard to read. Each of these should have a distinct, descriptive name. Callers, including the UI test, should show the sheet by that name. Behaviour and animations must not change.

`GameModeView` extends `TeamMatchOverlay` and overrides three `dogame` overloads. `dogame(FrameLayout)` inflates the layout and sets up a two-column grid. `dogame(AbstractWindow)` calls super to show the sheet and then slides `forgame_3` up from one full height below over 250 ms. `dogame()` slides it down over 200 ms and calls `GameModeView.super.dogame()` only when the animation ends. The item-click handler also calls `dogame()` after it notifies the listener. In the base class, the context field is also named `dogame`.

The trouble is the overloading itself. Building, showing and dismissing are three unrelated actions under one name. The no-argument call and the super call inside the anonymous animation listener look almost the same as their siblings. A wrong argument picks a different overload without any warning. I give each role its own name in the base class and in this subclass together: `overlayContext`, `overlayContentView`, `onCreateContentView`, `showOnWindow` and `dismissOverlay`. I also update the base class doc comment and the `showGameModes` javadoc that points at the builder.

I do not keep the old names as delegating aliases. A subclass that still overrode an old `dogame` would then be skipped silently by callers that use the new name. The old entry points would also stay around and keep the confusion alive. A clean rename makes the compiler flag every override and call site that was missed. That matters most for the qualified `GameModeView.super.dismissOverlay()` inside the listener, and for any other `TeamMatchOverlay` subclasses, which still need a look. The null checks on the content view, the animation durations and interpolators, and the deferred dismiss all stay exactly as they are. Only the identifiers change.

`TeamMatchUiTest` calls `sheet.dogame(window)`, so it has to switch to `showOnWindow`. A test should pin down the behaviour across the rename. The sheet shows on the window. Selecting an entry reports that mode to the listener once. The overlay is dismissed only after the drop animation finishes, not before.